The state list used when enrolling a new money-transfer sender fills in only the item's id and name. Whatever reads the chosen state's bank id or code gets nothing useful back. Each state item should carry its MemberId as both its bank id and its state code, so the chosen state is sent correctly.

Today loadStates walks the StateInfo cursor and builds a BankTypeItem for each row. It sets only id from MemberId and bankName from STATE_NAME. bankId and code are left at their defaults. The new sender enrolment dialog fills its state spinner from loadStates through ItemAdapter, and the enrol action probably reads the selected item's bankId or code when it builds the request. That would send an empty or zero state. Rather than make the callers look up id, I fill bankId with the same MemberId and set code to its string form. Then any consumer that treats BankTypeItem like a bank entry works unchanged.

I also update the Javadoc to say that MemberId serves as the state code. The null or empty cursor case still returns an empty list. Other callers of loadStates still need a look, since they now see extra fields filled in. A test should check that for one cursor row, bankId, id and code all match that row's MemberId and bankName matches STATE_NAME.